The audio enum in AudioManager has a public isPlaying() method. Probably only the Robolectric tests call it, so test-only API sits in production code. I want it gone from AudioManager.AUDIO, and MenuTest, StepsTest and ToppingTest must still check which music or sound is playing. StepsTest also has a weak analytics check. It reads the last "GAV3" log entry, which may not belong to the tap under test, and it only looks for the class name anywhere in the message. It should check that tapping play sends the screen hit for Step1SelectGlass. The child-count check should also read plainly.

Right now each AUDIO constant wraps a private field called audio. Besides delegating pause() to it, the enum has a public isPlaying() that returns audio.isPlaying(). The tests call AUDIO.WATER.isPlaying(), AUDIO.GAME_MUSIC.isPlaying() and similar to check the sound state after taps and timed playback. If nothing in the game calls that method, it exists only for the tests. I still need to search the project for other callers before I delete it.

I don't want a package-private accessor or a visible-for-testing marker. Either would still leave test needs shaping the class. The test helper Player already has get(owner, name), which walks the class hierarchy and reads a field by name, private or not. It is an instance method, but it uses no instance state, so I can make it static and reuse it. A static Player.isPlaying(AUDIO) can read the audio field, cast it to BaseAudioEntity and ask it directly. Music and Sound probably both extend BaseAudioEntity, so one cast covers every constant. The cost is that the helper depends on the field keeping the name audio. If someone renames it, get throws an AssertionError saying "no field audio". That is a loud failure, which I can accept. A constant whose audio is never loaded would probably give a null and a NullPointerException, which is also loud. Every isPlaying call site in the three test classes then moves to the helper.

The analytics check has its own flaw. It takes the last "GAV3" entry from ShadowLog. That entry can come from whatever logged most recently, including work left over from the play(100) warm-up. The assertion also only looks for the canonical class name somewhere in the message. I'll call ShadowLog.clear() right before tapping "playButton". Then the first "GAV3" entry belongs to that tap, and I can check that it contains "&cd=" followed by Step1SelectGlass's canonical name, which is probably the screen-name parameter. The "Airpush" check after the tap still passes only if that tap itself logs under "Airpush". That is stricter than before, and a run will show whether it holds.

The child-count check in the pouring test compares 1 against step2.getChildCount() - 5, which works out to the same as expecting 6. I'll write it as 6 directly and add a comment listing the children: background, water, glass, arrow, button and one pouring particle system. Then a future failure points at the real count.

The tests should keep checking the same things in the same places. Water plays while pouring and stops on reaching Step3AddGas and Step4ToppingAndEating. Game music replaces menu music, and both stay silent when muted. The click sound follows the sound toggle. Menu music stays off after returning to MainMenu with music muted. The analytics test should check for the specific screen hit.